The store list has three problems. Sorting can crash when the second store of a pair has no date. Two near stores at the same distance sort inconsistently depending on which is compared first. And once the nearby list has hit its last page, refreshing from the first page shows no new results until the address changes. Sorting should be stable and crash-free, and a fresh first-page load should always refill the nearby list.

The comparator's date branch handles the case where date1 is null, and an earlier condition that I can only partly see sets res to 0. If date1 is present and date2 is null, it goes on to date1.after(date2), and that probably throws on a null argument. Adding a branch that returns 1 for a null date2 makes it the mirror of the date1-null case, so an undated store still comes before a dated one.

For near stores, equal distances with different shopIds currently return 1 in both directions. That breaks antisymmetry, so the order depends on which element is on the left. A sorted collection or a merge sort may then behave unpredictably or report a contract violation. The comment says the goal is to keep both shops, not to treat them as duplicates. Ordering by shopId keeps that goal, since the result is still never 0 for distinct shops, and it makes the comparison consistent. I choose this over returning 0, which would collapse the two shops.

In the near-page response handler, isLast only resets in setAddress. After the last page, a pull-to-refresh that requests page 1 is skipped by the !isLast guard and never merges. I reset isLast when mNearPage is 1, before the empty-list check. An empty page 1 can then still set it back and lead to the no-shop view. A test should cover these cases: a null date2 does not throw, compare(a,b) equals -compare(b,a) for stores at the same distance, and a page-1 response after isLast is set updates the list.